The microphone level meter in VoiceDuplexAudioEngine holds its decoded 16-bit sample in a local called `ashort`, and the related WebRTC session code calls its rewritten SDP `munged2`. These names say nothing about meaning and make the audio and signalling code harder to read and review. Rename them descriptively without changing behaviour.

Inside the level meter loop, each pair of little-endian bytes is combined into an Int and narrowed with `toShort()`. Then `ashort` is divided by 32768.0 to get the normalized value for the RMS sum, and its absolute value updates `maxPeak`. The name `ashort` describes the type, not what the value is. I'm renaming it to `sample` at every use in that block: the declaration, the normalization, and both spots in the peak comparison. I'm keeping the arithmetic as it is, since this is only a rename. The byte decoding, the `read / 2` sample count and the `sqrt` RMS all stay the same.

In the session class, I'm renaming `munged2` to `mungedDescription`. It appears where the SessionDescription is built and where it is passed to `setLocalDescription`, and both need updating together. Neither local leaves its scope, so nothing else refers to them. Existing tests of level or SDP behaviour should pass without edits. A quick check is that the computed peak and RMS come out identical for the same input buffer.